Navigation calls across the truck-line order screens, the mission list and the login redirect all wrap `Router.build(...)` in an explicit `(RouteRequest)` cast before calling `putExtra` or `start`. The casts add noise, and in at least one file an import exists only to support one. Every call site should use the builder's result directly. The result should be easier to read, and navigation behaviour (targets, extras, login-expiry handling) must stay exactly as it is today.

Today every route in this activity is written as `(RouteRequest) Router.build("activity://...")`. That covers the 401 login redirect in both network callbacks, the order-detail click that passes "order_id" and "t_id", and the transition to the on-transport truck-line screen with "order_id" and "type". The cast probably exists because `build` once returned a wider type, or because it was added defensively. The cast only makes sense to remove if `build` already returns `RouteRequest`, so I still need to confirm its declared return type in the router library. If it returns something else, dropping the cast breaks the build. The alternative is to keep the casts and add a typed helper, but that adds an API where none is needed.

The edit is purely syntactic. The route strings, extras and order of calls stay the same. In the 401 branches, the toast, the `EventClose` post, `finish()` and the `EventLoginInvalid` post all stay as they are. In this activity, `RouteRequest` is still used as a local variable type, so its import stays. Other files where the cast was its only use can drop the import, and I should check each one for leftover unused imports. A clean compile confirms the change. Beyond that, a quick check that each screen still opens with the same extras, and that a 401 still lands on login, is enough.